The composable lambdas in the vehicle screens talk to the composer through single-letter members such as `O`, `R`, `Z`, `S`, `l`, `j0`, `L`, `W`, `q`, `T` and `m`, on a type called `a0.s_2`. Reading the responsive vehicle layout, for example the support-button and level-card sections, means guessing what each call does. I want these call sites to use the descriptive composer API of `screen.Composer` and its `screen.PersistentCompositionLocalMap`, so that the group, node and skip logic reads plainly. Layout, grouping and recomposition behaviour must stay exactly as it is.

This lambda receives a `BoxWithConstraints` scope, a composer and a changed-bits integer. It fills bits 1–2 of the integer from whether the scope changed, and it skips when `(intValue & 19) == 18`. Otherwise it emits an outer layout node with either a row or a column policy, depending on `wide`. It then loops twice over `group`. In wide mode each pass opens a replace group with key -1099620313 and a half-width column node. In narrow mode each pass opens a replace group with key -1099461207 and no node. The body then shows the support button in the first pass, or the level card along with other content in the second. All composer interaction goes through opaque members of `a0.s_2`.

The problem is readability only. The members are unclear, and the same node-emission pattern appears in this file and in at least three others: `ResponsiveLayoutContent`, `o_2` and `y_2`. That pattern reads the composite key hash, reads the current local map, materializes the modifier, starts a reusable node, creates or reuses the node, sets the policy, locals and hash, then sets the modifier. With names like `Z`, `S`, `l` and `j0`, nobody can check that a given site is balanced. My plan is to retype the composer parameter to `screen.Composer` and map each member one to one. `g` becomes `changed`, `O` becomes `shouldExecute`, `R` becomes `skipToGroupEnd`, `T` becomes `compositeKeyHashCode`, `m` becomes `getCurrentCompositionLocalMap` (now returning `screen.PersistentCompositionLocalMap`), `Z` becomes `startReusableNode`, `S` becomes `inserting`, `l` becomes `createNode`, `j0` becomes `useNode`, `L` becomes `rememberedValue`, `W` becomes `startReplaceGroup` and `q` becomes `end`.

I could pull the repeated node-emission block into a helper here. I am not doing that. Folding steps together could change the order of composer calls, and slot-table correctness depends on that order. A straight rename keeps every call in place, so the result is easy to review against the old code. The helper arguments stay untouched: `a0.b_2.v`, `C0.a_2.r`, `m0.a_2.c` and the `K0.h_2` setters. The group keys and the bit masks 6, 19 and 18 also stay unchanged.

The end calls need the most care. In wide mode each loop pass ends the column node with `end(true)` and then the replace group with `end(false)`. In narrow mode only `end(false)` runs. After the loop, `end(true)` closes the outer node. A rename that accidentally swapped a boolean or dropped one of these calls would unbalance the composition. I will keep each call's argument exactly as it is. The skip path must still call `skipToGroupEnd` before returning `t2.x_2.a`.

The same mapping has to hold in every other file that casts to `a0.s_2` or uses `a0.o0_2`, including imports such as the one in `ResponsiveLayoutContent`. Some of those files also have comments that name the old member. The comment there about `composer.g(BoxWithConstraints)` should now say `changed`. `screen.Composer` has to expose these members with the same semantics, and the composer instances passed in at runtime have to actually be of that type. Otherwise the cast will fail. I still need to look at every caller to confirm this.

For tests, I want a composition check of this layout in both the wide and narrow branches. It should confirm that the support button and level card render in the same order and structure as before. It should also confirm that recomposing with unchanged inputs still skips, matching the `(intValue & 19) == 18` rule. Switching between wide and narrow across recompositions should produce no group-mismatch errors. That would show the begin and end pairing survived the rename.